The descriptor type used to name fields during struct encoding is being renamed across the codebase from FieldSpec to FieldDescriptor. The map-entry encoder still refers to the old name, so it has to follow along. Otherwise it stops compiling against the updated descriptor package and the encoding contexts.

MapEntryEncoder handles a Map.Entry by casting the context to StructEncoderContext. It writes the key first, then the value, through add, using MapEntryFields.KEY and MapEntryFields.VALUE. It holds both in locals typed as FieldSpec and imports that type. The encoding contexts, such as JsonDataEncoderContext, now declare add and addLong with a FieldDescriptor parameter. So this encoder has to import and declare that name too. It is a pure rename: nothing about ordering or null handling changes. The existing comment about ignoreNullValues stays true because both calls still go through add.

I could drop the local variables and pass the constants straight to add. I keep them, though, so the change stays a type swap only. MapEntryFields probably needs its KEY and VALUE constants retyped as FieldDescriptor as well, which still needs a look. Any other StructEncoder implementations also need checking for leftover FieldSpec references. A test should pin down that encoding an entry still writes the key before the value, and still respects ignoreNullValues for a null key or value.